After logging out from the settings screen, the previous user's saved addresses stay in memory. If another account then logs in on the same device, it can see or use the old account's addresses. Logout should leave no address data behind from the prior session.

The logout handler in settingFragment sends the logout broadcast, calls UserInfo.purge() and UtilCommunity.purge(), and clears Url.token before starting the login activity. It never touches the address cache, so UtilAddress.myAddress keeps the last user's entries across sessions. Screens that read that collection probably show stale data until something reloads it. The fix is to empty UtilAddress.myAddress together with the other purges, before the login intent fires.

I'm calling clear() on the collection directly and not adding a purge() method to UtilAddress to match the other helpers. That keeps the change to this one file. I still need to check that myAddress is a static, mutable, non-null collection and that no other code keeps its own copy that would survive. If other logout paths exist, they would need the same step. A test should log in, load addresses, log out, and assert that UtilAddress.myAddress is empty.